The fixtures screen needs a sibling screen for the final: it should fetch the fixtures the same way and show only the last match, without copying the whole activity. The fixtures screen is also written against `ImageLoader`, `ApiCall`, `ApiCallback` and `ApiResponse` rather than Glide and Retrofit directly. The other list screens are moving to Glide and Retrofit as well, so this one should match them. The screen's behaviour must not change: placeholder GIF while loading, a list of all matches on success.

Today the activity shows a placeholder GIF through `ImageLoader` and fetches `matchApi.getMatches()` as an `ApiCall`. In `onResponse` it assigns `response.body()` straight to `matches`, builds a new `MatchAdapter`, sets it on the recycler and hides the placeholder. `onFailure` does nothing, so the GIF stays on screen. I am switching to `Glide.with(this)` and Retrofit's `Call`, `Callback` and `Response` with the matching imports. That lines the class up with the other activities making the same move, and with a `MatchApi` that returns `Call<List<Match>>`.

For the final-match screen I want to reuse everything: layout, placeholder, request and adapter. The cleanest seam is the single line where the body becomes `matches`. I route it through a public, overridable `selectMatches(List<Match>)` that returns its argument unchanged in the base class. A subclass can then narrow the list to its last element. I considered making the subclass fetch on its own or filter inside the adapter, but that would duplicate the callback or push screen-specific logic into `MatchAdapter`.

The narrowing uses `subList(Math.max(0, size - 1), size)`, so an empty list yields an empty list rather than throwing. A null body passes through the base method unchanged, as it does today. How the subclass copes with null still needs a look. The failure path stays as it is. A test should pin down that the base `selectMatches` returns the same list and the subclass returns only the last match, or an empty list for empty input.